This file does not build: its scrolling, background download scheduling, debounced flow and image-loading code use names that never resolve. It should compile again, with every reference pointing at the intended library or project symbol and no clashes with names the file already imports.

The import block pulls in Compose runtime `State`, `kotlin.Unit`, Koin and navigation types, but nothing for WorkManager, lazy-layout scrolling, coroutine flow debouncing or Coil. The code that references those is probably written against short local names: `ItemScrollScope`, `NetworkRequirement`, `WorkState`, `debounceInternal` and `loadBitmap`. It probably also uses the project helpers `downloadIcon` and `formatDecimal` without qualifying them. The scroll-to-item stepping logic, which now works with the new `ItemFoundException`, likely needs the lazy-layout scroll scope. I'll import with aliases rather than rewrite every call site.

Aliasing is required in at least one place. `WorkInfo.State` would collide with the `State` already imported from Compose runtime, so it has to become `WorkState`. The other aliases probably exist to avoid similar clashes or to match existing usages, and I still need to confirm that for each one. `BackoffPolicy` and `OutOfQuotaPolicy` need no alias. I'll verify that the `unnamed.AppIcons` and `unnamed.DurationFormat` members exist with those names. The main check is that the module compiles. After that, a test should confirm that scroll-to-item lands exactly on the target item, and that download work requests carry the intended network and backoff settings.